The About screen, like the rest of the UC channel code, still reads app info and config through the old SdkProxy static entry point. The SDK layer now exposes its app and config accessors through a facade, and every channel class is moving over to it. The About screen should get its title, its help toggle, the app name, the version name and code, and the contact config through that facade. What the user sees should not change, including falling back to an empty config when the data is missing or malformed.

Today AboutActivity calls SdkProxy in several places. It calls getAppInfo(".", "help") twice: once to decide whether the title gets the "/帮助" suffix, and once to decide whether helpLayout is hidden and initHelpList is skipped. It calls getAppName, getAppVersionName and getAppVersionCode for the two content lines. It parses getConfig() into a JSONObject for the contact entries, falling back to an empty object on any exception. The SDK is moving these accessors behind a facade class in a facade package, and the other channel classes (Ads, SplashActivity, App, Pay) are switching over together, so this screen has to follow.

The mapping is direct. getAppInfo becomes getConfigValue with the same path and key arguments. getAppName stays getAppName. getAppVersionName and getAppVersionCode become getVersionName and getVersionCode. getConfig becomes getPublicConfig. I'm keeping the logic around each call exactly as it is: the String.valueOf(true).equals(...) comparison, which treats null as "help off"; the early return that leaves adapter and helpList null; and the try/catch that falls back to an empty JSONObject. I'm not merging the two help lookups into one, because that is a behavioural tidy-up outside this migration.

I still need to confirm that getPublicConfig returns the same JSON that getConfig did. If it returns a narrower, public-only subset, some contact fields could silently drop to their defaults. I also need to check that getVersionCode's return type concatenates the same way as before. A test should pin down that the title and help visibility follow the "help" value ("true" versus anything else, including null), that the version line is formatted as before, and that a null or malformed public config still produces the default contacts.